In the filter list click handling inside EffectCallbacks, the local variables have meaningless names like adapter2 and str, which makes the selection logic hard to read. They should have descriptive names so the code is easier to maintain. Behavior must not change.

When a filter item is clicked and the list is non-null, the handler takes the entity at the clicked position. It pulls fragment.filterAdapter into a local called adapter2 and the entity's title into a local called str. If the adapter's selectedTitle differs from that title, it sets selectedTitle and calls notifyDataSetChanged. It then always calls FilterPresets.applyPresetByName with the entity's filterId, so a repeat click re-applies the preset without redrawing the list. The names adapter2 and str say nothing about what they hold, and the existing comment has to carry all the meaning.

I am renaming them to filterAdapter and title, which matches the property they come from and what they hold. I am keeping the locals rather than inlining fragment.filterAdapter and filterEntity.title at each use, so the comparison and assignment still read cleanly.

This is a rename of locals only. The condition, the notify call and the preset call stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. Existing behavior tests, if there are any, should still pass: the list redraws only when the title changes, and the preset applies on every click.